View lookups in the binding for the common bottom item cell of the fushi home screen, and in many other bindings and views, use a non-standard ids holder instead of the app's generated R.id resources. Lookups should use the standard resource ids, so every view resolves through the one place Android generates.

Today FushiHomeBottomItemCellCommonBinding imports a separate ViewIds class from com.ralvavan.nicobox and sets id from ViewIds.fushi_home_bottom_item_cell_common_img and ViewIds.fushi_home_bottom_item_cell_common_text before each ViewBindings.findChildViewById call. Elsewhere the same idea shows up as R.ViewIds.something. It is unclear what backs these names. At best they duplicate what aapt already generates under R.id, and they may not match the real layout ids. Switching to R.id.fushi_home_bottom_item_cell_common_img and R.id.fushi_home_bottom_item_cell_common_text ties each lookup to the layout resource. After that the ViewIds import is unused and I can drop it.

The missingId labelled-break flow stays as it is. id is still set before each lookup, so the error still names the first missing view. This has to be done across the project: every R.ViewIds reference in other bindings, view holders, dialogs and custom views in both Java and Kotlin. I still need to check whether ViewIds is used anywhere else before removing it. A test should inflate the layout, call bind, and check that both the ImageView and the TextView come back non-null.